The main activity no longer fits the basket package. The basket request object that rides along with the login flow, and the listener for basket actions, have been reworked there. The listener now lives with the basket items presenter rather than the adapter, and its second callback reports proceeding instead of cancelling. The activity still builds and passes the old request type and still implements the old listener, so it falls out of step with the login listener contract. The activity needs to match the reworked basket types so that login with a pending basket action keeps working and refreshing the badges.

Today the activity imports `BasketDialogRequest` and `BasketItemsAdapter`. When it opens the profile tab for a user who is not logged in, it calls `showLoginDialog` with a `BasketDialogRequest(null, null, listener)`. The listener's `onAction(BasketDialogRequest.ActionType, HashMap<String, Object>)` calls `refreshBasketState(false)`, and its `onCancel()` is empty. The same request type appears in the signatures of `showLogin`, `showLoginDialog` and `showAuthTab`. The last two pass it straight into `AuthTabFragment.Companion.newInstance` with modes 3 and 4.

The need comes from the basket package. The request appears to be `BasketAction` now, carrying its own `ActionType`. The action listener appears to be nested in `BasketItemsPresenter`, not the adapter, and `onProceed()` takes the place of `onCancel()`. The `LoginListener` interface has already switched `showLogin` to take a `BasketAction`. So the activity's override has to match, or it stops overriding anything. I could leave a shim or an adapter between the old and new types. But that would keep a second name alive for the same concept, and nothing here needs both. A direct rename of the import, the constructor call, the listener and the three signatures is the smallest consistent step.

The anonymous listener keeps its behaviour. Any action still refreshes the basket state without forcing anything, and the new `onProceed()` stays empty, just as `onCancel()` was. The comment above it has to change with it, so that it says proceeding does nothing instead of cancelling. I'll leave the parameter name `basketDialogRequest` as it is in the three methods and in the interface. Renaming it is cosmetic and would widen the change for no gain. The `trackHomepage` switch in `showLogin` stays as it is, choosing between the dialog and the auth tab.

Other places probably need a look. `AuthTabFragment.newInstance` has to accept the new type, or this file won't compile. Any other screen that builds the old request, or implements `onCancel` on the old listener, will need the same treatment. It's also worth checking that the presenter's listener is a plain interface with exactly these two methods. If it has a third, the anonymous class here breaks.

A test should pin down the profile-tab path for a logged-out user. It should confirm that the login dialog opens in mode 3 with a basket action whose first two fields are null. It should confirm that firing any `ActionType` through the listener calls `refreshBasketState(false)`, and that `onProceed()` leaves the basket state alone. A second check should confirm that `showLogin` opens the dialog when `trackHomepage` is true and the auth tab otherwise, with the basket action passed through unchanged.